The check that decides whether a cell holds interactive terrain in the gun kata trait compares the tile against a row of bare integers. Nobody can tell which tiles those numbers mean, and they break silently if terrain ids ever shift. The check should read in terms of named terrain types and keep accepting exactly the same tiles as today.

Right now the method reads Dungeon.level.map[cell] and returns true if the tile is any of sixteen literal ids: 25, 26, 28, 13, 27, 11, 24, 3, 5, 10, 31, 7, 8, 21, 22 and 23. Otherwise it falls through to isDarkActiveStatue and then returns false. The logic itself is fine. The problem is readability and coupling: the Chinese comment only says these are "interactive terrain numbers". The same cleanup is happening in other places that compare against raw tile ids, so I'm bringing this one in line and importing Terrain.

I map each number to its constant: STATUE, STATUE_SP, ALCHEMY, BARRICADE, BOOKSHELF, PEDESTAL, WELL, EMPTY_WELL, DOOR, LOCKED_DOOR, CRYSTAL_DOOR, ENTRANCE, EXIT, LOCKED_EXIT and UNLOCKED_EXIT. I keep the order roughly as before so it's easy to compare. Id 23 has no name I'm confident of, so it stays a literal rather than guessing at a constant and changing behaviour. I'm not turning this into a set or a flag lookup. That would be a larger redesign, and the goal here is a pure rename with identical semantics. A test should check that every one of those sixteen tiles still returns true, that a plain floor tile still returns false, and that the dark active statue path still works.